The project does not compile. View lookups across the app, in the binding classes for item and screen layouts and in a few adapters and presenters, refer to view IDs through `R.ViewIds`, and the generated resource class does not provide that name. Every lookup must use the standard view-ID class that Android generates for `android:id` entries. Then the bindings resolve, the order-delivery item (payment method, accept code, amount, invoice upload) and the other screens inflate, and the build passes. Nothing else about how views are found or checked should change.

In `ItemOrderReachCustomerBinding.bind`, each required child is fetched the same way. The code assigns an ID to the shared `id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and nests the next lookup inside a null check. If a lookup fails, control leaves the `missingId` block with `id` still holding that view's ID, so the error can name it. The chain covers `guideline3` and the payment-method `AutoCompleteTextView`. It continues through the delete and retry buttons, the upload `MaterialButton`, the done image, the progress bar, the two `TextInputEditText`s, and the three `TextInputLayout`s. Every one of those IDs is read from `R.ViewIds`.

The cause is that reference. Android's generated `R` class exposes view IDs under the nested class `id`, so `R.ViewIds.itemOrderReachCustomer_tie_amount` and the rest do not resolve. Other places use the same pattern and break the same way. The `ViewBinding` classes for the month item, the toolbars, the invoice note and the nav view do. So do the data-binding `Impl` classes that fill `sViewsWithIds`, and the Kotlin `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. One wrong qualifier repeated across many files is enough to stop compilation.

The fix I want is the plain one: point every reference at `R.id.<name>` and keep the names exactly as they are. One alternative is to add a `ViewIds` alias class that re-exports the IDs. That would hide the real problem and need upkeep whenever a layout gains an ID. Another is to regenerate or rewrite the binding logic, but the nesting, the null checks and the positional constructor call are all correct. Only the qualifier is wrong, so I change only the qualifier. I also keep the odd spellings, such as `itemOrderReachCustomer_prograssbar`, because they have to match the `android:id` values in the layouts. "Fixing" them here would break the match.

Some behaviour depends on the layouts matching these bindings, and none of it changes. The comments already warn that the upload button must be a `MaterialButton` and the accept-code field a `TextInputEditText`, or the assignment throws `ClassCastException`. The guideline is required even though it draws nothing. I am not touching those contracts. What I still need to check is that every name used here really exists as an `android:id` in the matching layout XML. Right now the compile error hides that, and once the qualifier is right, a missing or misspelled ID will show up as its own error.

The rest of the work is to find every remaining `R.ViewIds` use in the project, including files I have not opened yet, and replace it the same way. In `sViewsWithIds.put(...)` the slot numbers stay as they are; only the key changes. In `ListAllNewOrderItemWithHeaderBindingImpl` the layout reference is already fully qualified as `com.norlaria.nanashopper.R.layout`. I leave that alone and confirm that the plain `R` import there resolves to the same package.

For tests, the build itself is the first check: it must compile with no remaining `R.ViewIds`. Beyond that, I would like an instrumented test that inflates the order-reach-customer item and calls `bind`. It should assert that every field of the binding is non-null, so an ID mismatch fails the test instead of appearing at runtime. A second case should remove one child, such as the `TextInputLayout` for the amount, and assert that the thrown `NullPointerException` names that missing ID. That pins down the `missingId` reporting path.